The folder row binding that shows a folder's cover, title, subtitle and description is hard to read and maintain. Its lifecycle overrides and helper calls go by short, unclear names, so nobody can tell which one runs the bindings, which reports pending work, which invalidates everything, or what the image and text calls do. The class should state its work in the plain, named API of the data binding library and the image loader it uses. The row should look and behave as it does today, with the same cover fallback and the same text in each view.

Right now the constructor clears the tags on the child views, tags the root with R.id.dataBinding by hand, and calls g(), which sets dirtyFlags to 2 and then calls j(). The b() override reads dirtyFlags and clears it under the lock. If bit 1 (new item) or bit 2 (full rebind) is set, it loads the folder cover into artView through a chain of c(), m() and g() calls, held in a variable of the unclear type r3.a_2. It writes the title and the description through u0.a_2.a. e() reports pending work from the local flags only. setFolderItem stores the item in folderItem, sets bit 1, and then calls a() and j().

The logic is sound. The trouble is that nothing in these names says which ViewDataBinding hook each one is, and it is not clear that the one-letter calls even match the library's real methods. I want every override and call to carry the library's own name: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and setRootTag. On the Glide side that means centerCrop, placeholder and error, with BaseRequestOptions as the request type and TextViewBindingAdapter.setText for the text views. ViewDataBinding also requires onFieldChange. This row has no observable fields, so returning false is the honest answer.

I am keeping the dirty-flag scheme exactly as it is, not redesigning it. The 3L mask, the full-rebind value of 2, and the read-and-clear under the lock all stay. Rewriting the logic while renaming would make any change in behaviour hard to spot. I am also calling setRootTag instead of keeping the manual setTag. The library owns how the root is tagged, and leaving the hand-written version in place would only keep alive a path that could drift from the library's.

Several cases have to come through unchanged. An empty or null folderImage must still skip the FolderArtwork.findImage lookup and load R.drawable.folder with centerCrop. A real path must still use the folder drawable as both placeholder and error. The description still goes into deleteButton as text. In setFolderItem the item must still be stored before the dirty bit is set, so that the rebind it schedules sees the new item. The call order also stays, with notifyChange running before requestRebind. Renaming the field to mFolderItem needs a matching declaration in AlbumRowBaseBinding, which I still need to check. The sibling bindings for folder album rows, song items and the music player get the same treatment, and the player's includes move to setContainedBinding.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false. Calling setFolderItem makes it pending again. After binding, titleView and deleteButton show the item's name and description. The cover request uses center crop, with the folder drawable as placeholder and as error for a real path, and it goes straight to the folder drawable when the path is empty.